The progress-bar update that every UI-state observer performs is reached through a different helper class in each screen, and under a different method name: ErrorReporter.report in the edit-name observer, and other classes elsewhere. Every observer should reach it through one shared, consistently named entry point, so they stay in sync and are easier to maintain.

In EditNameStateObserver, the state observer imports ErrorReporter from ui and calls ErrorReporter.report with the progressBar view, the "progressBar" label, the uiState, then the view and the state again. The sibling observers do the same thing through other classes: reporting.ErrorReporter.report, state.ErrorReporter.reportState, support.ErrorReporter.applyState and Helpers.bindProgress. That is one operation under five homes and four names. I am settling on util.ErrorReporter.bindProgress, because bindProgress says what the call does, which is bind the progress view to the state. "report" does not describe that.

Only the import and the method name change here. The arguments stay the same, and so does the progressLayout visibility logic (0 for LoadingResult.INSTANCE, otherwise 8). The other observers move to the same call, and their error-dialog helpers move to w_2.a. The old helper classes probably become unused, and I still need to check whether anything else depends on them. A test should confirm that bindProgress handles each UiState the same way the old helpers did.